MainActivity is cluttered with throwaway local variables that add nothing. Examples are a copy of intent in onResume, temporary holders for supportActionBar before setting its title, a local for menuItem.itemId before the when, a local for fragment.recyclerView before scrolling, and an intermediate fragment list before assigning homeFragment. This noise makes the setup code harder to read and review. The ask is to tidy these spots so each value is used directly. Behaviour stays exactly the same: the same titles, navigation handling, scroll-to-top and reload on title tap, and homeFragment assignment.

In MainActivity several spots copy a value into a local and then use it once. onResume shadows intent with val intent = intent before reading intent.data. The Turkish-locale branch stores supportActionBar!! in ab just to set its title. Later, ab2 does the same to blank the title. The navigation listener puts menuItem.itemId into menuItemId and then switches on it. The title click handler pulls fragment.recyclerView into a local before calling smoothScrollToPosition(0). The homeFragment assignment goes through ls, the child fragment list of the first fragment in supportFragmentManager. None of these locals is read twice, so inlining them leaves each expression evaluated once, in the same place and in the same order.

I could extract small helpers, for example a setTitle wrapper, but that adds names for one-line operations. Plain inlining matches the intent, which is readability without changing behaviour. The comments around these spots have to stay next to the inlined lines because they still explain ordering. The non-null assertion holds because setSupportActionBar ran first. The blank title must come after setupActionBarWithNavController. homeFragment must be set before the drawer, title and back handlers run, or UninitializedPropertyAccessException follows. The `!!` on supportActionBar and the `as HomeFragment` cast keep their current failure modes: the same NPE or ClassCastException, just without an intermediate name. The onResume body still only reads intent.data and discards it. I keep that as it is, since removing it is a separate decision.

The same tidying applies to other files, such as the download listener and the song list adapter, and those need to be checked separately. For this file, there is no new logic to test. A smoke test should confirm that the toolbar title ends up blank after setup, even on the Turkish path. It should also confirm that menu items still route by id, that tapping the title scrolls the list when the web view is hidden and reloads the home URL otherwise, and that homeFragment is available before any handler fires.